The `FileSystem` method called `createFolder` creates nothing. Its implementations resolve and return the parent URI of the given location, and some return null. Callers such as the upload path use it to find the parent whose cached listing should be dropped. The misleading name invites misuse, and the method should be named for what it does.

In MxFileSystem, `createFolder(Uri)` returns null when the URI is the account's root document and otherwise works out a parent folder URI. The upload path calls it to get `parentFolderUri`. GDriveFileSystem uses its own version the same way and, per its comment, drops the parent's cached listing in finally. RecentDocsFileSystem and another implementation simply return null. `UriLookupTask` even says it "creates a folder," which is wrong. I am renaming the method to `getParentUri` in the interface and in every implementation and call site, with no change in behaviour. I prefer that to adding a real folder-creation method beside the old one, because nothing relies on the current name meaning "create."

The same pass renames other members across the codebase, so in MxFileSystem the builder call becomes `build2()`. I still need to check that `MxFileBuilder.build2()` exists and builds the file the same way. A test should pin down that `getParentUri` returns null for the account URI and that uploads still resolve the parent.